The view binding for the football_columns_team_stat_player_full layout refers to the match module's resources through the nested-class names R$id and R$layout. Those are binary class names, not names Java source can import. Because of this the binding cannot compile as source next to the rest of the match module, and it reads differently from the other bindings. The binding should use the module's ordinary R class for its layout and column ids. Inflating into a parent and binding the ten RichTextView columns must behave exactly as they do now.

The binding imports ru.pelrorex.modules.match.R$id and R$layout and reads every resource through them. The merge-style inflate call inflates R$layout.football_columns_team_stat_player_full into the given parent and then runs bind on that parent. Inside bind, a labelled missingId block looks up column0 through column9 in turn. Each lookup uses ViewBindings.findChildViewById with an R$id constant, and the block breaks out as soon as one of those views is null. So the logic works. The trouble is only how the resources are named. Javac treats R$id as a top-level class name in the package, and no source file declares one. The real classes are the nested R.id and R.layout that the build generates for the module.

The fix is to import ru.pelrorex.modules.match.R and write R.layout and R.id.column0 through R.id.column9. I could instead import R.id and R.layout as nested classes and keep the short names. I would rather qualify through R, because that is how generated view bindings normally read, and it makes clear which module each id belongs to if another R ever comes into play. I leave the RichTextView import from the core ui module alone. I do not touch the null check on parent, the comment about merge inflation searching from parent, or the order in which the columns are checked.

The one subtle point is that the ids must resolve to the match module's own R. With non-transitive R classes, column0 through column9 and the layout have to be declared in, or merged into, the match module, or else R.id.columnN will not compile. That still needs a check against the module's resources. Other bindings in the module probably use the same R$ form and will need the same rewrite, so I should look for any leftover R$id or R$layout imports across the module.

A test should inflate the layout into a parent through this binding and confirm that all ten column fields are non-null and are the views carrying R.id.column0 through R.id.column9. It should also check that a root missing one column still sends bind down its missing-id path, and that a null parent still throws NullPointerException with the message "parent".